The reach-point screen's generated binding class no longer compiles. The view model behind it has been reworked, and so have the rating-bar binding helpers and the click-callback interface. The binding still calls the old names for the toggle visibility, the collapsed state, the star rating, the cost text, the read-only flag, the header toggle and the rating setter. The screen should build again and behave as before. The header tap should still expand or collapse the details, the stars should be editable only when rating is allowed, and with no view model set the details list should stay visible.

Today `executeBindings` reads the vm through `isToggleVisible`, `getRating`, `isCollapsed`, `getOrderCostString` and `isReadOnly`. It wires the rating bar through `RatingBinding.setOnRatingChangeListener` and `RatingBinding.setReadOnly`. The click callback overrides `onClick`, which calls `vm.toggleContent()`. The rating callback calls `vm.setRating(rating)`. None of these names match the reworked view model or helpers any more. The sibling bindings are moving their click callbacks to `onViewClick`, so the `onClick` override here will probably no longer override anything either.

I keep the generated shape of the class as it is: the same local variables, dirty-flag masks and branches. I only retarget each read and call. The vm now exposes its state in a positive form. It has `getHasDetails`, `getStars`, `isExpanded`, `getCostText` and `isRateEnabled`, plus the actions `toggleExpanded` and `rateOrder`. I could rename the locals and flip every downstream condition to match the new names. But `vmCollapsed` drives the visibility branch, and `vmReadOnly` is the value the 0x61 block consumes. Keeping those locals and negating at the read point is the smallest change, and the existing branch logic cannot drift. So `vmCollapsed` becomes `!vm.isExpanded()` and `vmReadOnly` becomes `!vm.isRateEnabled()`. The toggle visibility comes straight from `getHasDetails`.

The rating helper now takes an editable flag instead of a read-only one, so I pass `!vmReadOnly` to `setEditable`. The two negations cancel, so the bar ends up editable exactly when `isRateEnabled()` is true. The listener hook becomes `setRatingChangeListener`, still set only under the one-time bit 0x40. The click override becomes `onViewClick`, keeping the same `sourceId, view` parameters.

The null-vm path needs care. The comment says that with no vm `vmCollapsed` stays false and the list is shown. The negation sits inside the `vm != null` guard, so that still holds. `vmReadOnly` also defaults to false, so `setEditable` receives true, the same effective state the old `setReadOnly(false)` produced. Both callbacks still bail out when `mVm` is null, and the header click still belongs to `mboundView1`. The vm class and `RatingBinding` presumably already carry the new names. The layout XML and the binding base class probably need a look so that the attribute names and the callback interface agree.

A test should pin down several things. With no vm, the details list is visible and the rating bar is editable. With `isExpanded()` false, the list is collapsed, and with `getHasDetails()` false, the toggle is hidden. The bar is editable exactly when `isRateEnabled()` is true. A tap on the header row calls `toggleExpanded` once, and a rating change forwards its value to `rateOrder`.